When a monster dies, its loot is scattered round the body in a fixed rotation of offsets. Some drops land on walls, water or other cells the player cannot reach, so the items cannot be picked up. Every dropped item should fall on a cell the player can walk to.

Right now the drop loop takes `offsets[k++ % offsets.length]` for each item and places the hit box at the dead unit's cell plus that offset, with no check on the terrain. Next to a wall or an edge, some of those cells are blocked or cut off, and the loot is stranded. I'll keep the same rotating counter `k` so drops still spread out. For each item I try at most `offsets.length` candidates and take the first one where `battleScene.isWalkable` is true and `findPath` from the body's cell returns non-null. Walkability alone is not enough, because a walkable pocket behind a wall is still out of reach.

If no candidate passes, I fall back to `offsets[0]`. That fallback is the body's own cell, and the body stood there, so it is reachable. Two details to respect: `k` still advances on every attempt, and the counter is shared across items. The new test should drop six items from a dead unit at cell (1,4) and assert that every hit box maps back to a walkable cell.